The home screen's component implementation is hard to read and maintain. It wires its scoped providers through a helper whose class and method names are single letters, `b` and `a`. It gets the no-op base injector from `MembersInjectors.a()`. Its factory classes carry long `HomePageModule_…` names. Nobody reading `initialize` can tell what each call does without digging further. I want this component to use descriptive names, in step with the other component implementations being tidied the same way. The wiring order and behaviour must stay exactly as they are.

Right now `HomeComponentImpl.initialize` builds three providers in sequence. The network client comes first, then the home page service, which takes `networkClientProvider`, then the presenter, which takes `homePageServiceProvider`. Each is wrapped in `b.a(...)`. The members injector is created last from `MembersInjectors.<HomeFragment>a()` and `homePresenterProvider`. The behaviour is fine. The trouble is that `b`, `a` and the `HomePageModule_Provide…Factory` names say nothing about intent. The comments explaining the ordering are the only real documentation.

My plan is to switch the helper import to `dagger.internal.ScopedProvider` and call `ScopedProvider.create(...)` around each factory. I'll use `MembersInjectors.<HomeFragment>noOp()` for the base injector. The factory imports become `HomePageNetworkClientFactory`, `HomePageServiceFactory` and `HomePagePresenterFactory`. I rename rather than add a local wrapper, because the sibling components are moving to the same `ScopedProvider`/`noOp` names and the home component should match. Those renamed classes and methods have to exist with the same `create` signatures, which still needs a check across the project. Every other caller of the old `HomePageModule_` factory names, and of `b`/`a`, also needs a look.

The statement order must not move. Each factory captures the provider field assigned just before it, so reordering would pass null, as the existing comments warn. I'll keep those comments and the `HomeFragment_MembersInjector` reference unchanged. A test should build the component and inject a `HomeFragment`. It should assert the presenter is non-null and that repeated `get()` calls on each scoped provider return the same instance, so the scoping still holds after the renaming.